Fluctuating counters from the repository factory, such as the integer fluctuating counter accumulator, start over at every read, just like interval counters. Their value should keep accumulating across reads while interval counters still reset. Otherwise a running count reports only the last interval's activity.

Right now safeGet builds every repository as a SharedDataStructure4, striped when fHighConcurrency is set, whatever kind of element the instancer describes. Going by the test I want, a read of that structure leaves the next interval starting from zero. That is correct for interval counters, but a fluctuating counter reports its running value, and its instancer says so by returning false from shouldBeConsumendOnRead. The factory ignores that flag, so the running value is lost on each read.

I'll choose the structure from that flag. Non-consuming elements get a SharedDataStructure3 built from the instancer, and consuming ones keep the striped SharedDataStructure4. Adding a keep-value mode to SharedDataStructure4 is possible, but it would probably mean merging the stripes on every read. The existing structure is simpler, even though it gives up striping for these metrics. The global-gatherer registration and the kNullAgentMetric exclusion stay as they are. A test should update a fluctuating counter and an interval counter once per read over two reads, then check that the running one reads 1 and then 2 while the interval one reads 1 each time.